The Android client has magic numbers scattered through its screens. These include the bare 0 passed as the SharedPreferences mode, the literal 8000 given as the WebTask timeout, and repeated hard-coded map coordinates. They should be replaced with named values so that intent is clear and timeouts stay consistent across screens.

In this activity the session preferences are opened with getSharedPreferences("Session", 0), and the places request builds a WebTask with a raw 8000 timeout. The same 8000 appears in the login, main, form, places and new-device code, so tuning the network timeout means hunting through every caller. The 0 is the value of MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent readable. Since this class extends Activity, MODE_PRIVATE is available without qualification. Fragments need Context.MODE_PRIVATE.

For the timeout I'd rather use a single shared constant on NetworkTools, say LONG_TIMEOUT, than a per-class field. That utility is already the network helper the callers use. The constant must equal 8000 so nothing changes in effect. Files that don't yet import NetworkTools need the import. A test should confirm that LONG_TIMEOUT is 8000 and that the session values still read back the same.